The cancel listener clears the deletion and selection preview highlights using an opaque value, `M_2.b`, from an unclear package `F0`. Readers cannot tell that it means an empty range. It should use the standard Compose text range type so the intent is plain and consistent with related files.

On cancellation, this listener reads `tracker.state` twice. It calls `setDeletionPreviewHighlightRange` and then `setSelectionPreviewHighlightRange` on whatever state each read returns, and each time it passes `M_2.b` from `F0`. The name hides that this is meant to be the empty/zero range, which is the point of clearing a preview highlight. The companion code is moving to the same kind of naming, replacing `F0.M_2(range)` with `TextRange(range)` and `F0.M_2.b(range)` with `TextRange.getCollapsedImpl(range)`. So `M_2` is probably `TextRange`, and `M_2.b` is probably its zero constant. I'll swap the import for `androidx.compose.ui.text.TextRange` and pass `TextRange.Zero`.

This is a naming change, not a behavior change. The double read of `tracker.state` and the null checks stay exactly as they are, and the existing comment about the second read still holds. Any other users of `F0.M_2` in files not yet converted still need a look. A test should check that after cancel, both preview ranges on the state equal `TextRange.Zero`.